The cart test that covers custom amount lines also checks clearing the sale, so a failure in one behaviour hides the other. The custom-amount check never confirms the resulting total, and clearing is never shown to drop discounts already applied to the sale. Both behaviours should be checked separately and fully, so a regression in either is caught on its own.

Right now one test builds a CustomAmount from a template held in a mocked SharedPref and adds two 5000 lines. It asserts that two item displays appear, then calls cart.clear(), checks that the item list is empty, adds tea(1) and expects a total of 11000. A cart that merged custom lines would stop the test before clear() ever ran. The clear path starts from custom lines only, so a discount left behind after clearing would go unnoticed, and the total of the two custom lines is never checked.

I will split this into two tests. The custom-amount test keeps the two-line assertion and also expects 11000 collected, which is probably the two 5000 lines with the same tax that tea(1) picks up. The clearing test starts with tea(2) and a 10 percent "Member" discount built through DiscountMapper().toSCDiscount. After clear() it checks that the items are empty and that getAllDiscountPercentages() is empty. Adding tea(1) must still come to 11000, which shows that the tax setting survives the clear and that the discount does not come back.